The configuration lookups in DocumentSearchRule wrap the casted attribute name in an extra, pointless pair of parentheses on every line: the DM URL, username, password, encryption config, retries, wait time and search string. This clutter makes the code harder to read and gets flagged by static analysis as unnecessary parentheses. Clean these lookups up so they read plainly. Runtime behaviour must stay exactly the same, in line with similar tidy-ups elsewhere in the codebase.

In the execute path of DocumentSearchRule, each configuration value is read by passing the result of a (String) cast on getAttribute(...) into sessionDictionary.getPropertyValue. Every call wraps that cast in a second set of parentheses, so it looks like getPropertyValue(((String)getAttribute(ATTR_DM_URL))). The extra pair does nothing, because a cast already binds tightly enough to be a complete argument. That applies to dmUrl, dmUsername, dmPassword, encryptionConfig, retries, waitTime and searchString.

The fix is just to drop the redundant inner parentheses and leave the calls as getPropertyValue((String)getAttribute(...)). I want to keep the outer casts on the results, (String) for the string values and ((Long) ...).intValue() for retries and waitTime. Those parentheses are required, since the cast has to apply before .intValue() is called. I could also pull the attribute names into local variables, but that adds lines without making anything clearer, so I'm only removing the noise. The same kind of cleanup is going into other classes, such as redundant parentheses around new SecureRandom() and an unneeded local before a return, so this file matches that pass.

Nothing else in the file needs to change, and nothing about evaluation order or null handling changes. A null property value for retries or waitTime would still throw on intValue() exactly as it does now. No new test is needed. Existing tests for the rule should keep passing unchanged, which confirms the configuration values are still read the same way.